Verbose log messages from the default logger currently show up at WARN priority, because the logging helper has no verbose method. Verbose output should be written at VERBOSE, both with and without a throwable, so that log filtering by level works as expected.

Today DefaultLogger's VERBOSE case calls LogUtils.w, using the message-only overload when the exception is null and the throwable-first overload otherwise. The cause is simply that LogUtils has d and the other level helpers but no v, so VERBOSE was mapped onto WARN. The test even encodes this with a separate written array and a comment saying VERBOSE is written at WARN. I'll add v(String) and v(Throwable, String) to LogUtils. They mirror the existing helpers: same TAG, with the throwable passed to Log.v after the message. I'll keep the helper layer rather than calling android.util.Log directly from DefaultLogger, so every level goes through one place.

The VERBOSE branch then switches to v and keeps the null-exception split. In the test, the written table goes away and each entry is asserted to log at its own priority. For every priority, the test should check the message text "player: started", a null throwable on the first entry, and the same error instance on the second.